A swing hook that is flying toward one ship can end up plunging into a different ship. When that happens, the rope's anchor point is still worked out from the first ship's pose, so the rope hangs from the wrong place and does not move with the ship the hook is actually stuck in. The rope should always be anchored on whatever ship the hook is plunged into. The tests should also be able to place more than one ship in a level.

In `SwingServer.processHook` the sub-level comes from `REMEMBERED_SUB` first. The code falls back to `Sable.HELPER.getContaining(hook)` only when nothing is remembered for that hook id, and if the hook is not plunged it uses `flightSub`. While the hook is in flight, `flightSub` picks the ship it is heading toward, and that choice is then stored in `REMEMBERED_SUB`. If the hook lands in a different ship, the stale entry wins and is stored again. Rope segments are then transformed with the wrong ship's pose.

I'll make the containing sub-level take priority whenever the hook is plunged and actually inside one. The remembered value and `flightSub` stay the fallbacks. This is simpler than clearing `REMEMBERED_SUB` at the moment of plunging, which would need a separate hook into plunge handling. It also fixes itself on the next tick because the corrected sub is stored back. If the hook is not plunged, or is plunged outside any ship, `containing` is null and behaviour stays as it is now.

For the test I need a second ship. The `ship` helper hard-codes a 4x4x4 plot at (1000, 0, 1000), so it will take the plot corner as a parameter. Every existing caller must pass 1000, including the one in the dart connector test. `swingServerFlyingTowardAShip` will then keep its existing checks. After those it creates a second ship with its plot at 2000, shown at (10.5, 5, 20). It moves the hook to (2001.5, 0.5, 2001.5), plunges it and ticks. Finally it asserts that the first rope segment is within 1e-6 of the second ship's pose applied to the hook's attachment position, which pins the anchor to the ship the hook landed in.